The local notification receiver for Klondike is hard to read in two places. The notification builder sits in a one-letter variable, and the priority is set with a bare literal 0, so a reader cannot tell what level is meant without looking it up. Please make this code self-explanatory. The notifications must look and behave exactly as they do today.

In onReceive, a NotificationCompat.Builder is declared as `b`. On newer API levels it is built with the channel id after the channel is created and registered with the NotificationManager. Otherwise it is built with the fixed "solitairemessagesID". It is then chained into `notification` with title, text, icon, auto-cancel, colour, big-text style, `setPriority(0)`, the content intent and `setOngoing(false)`. The one-letter name says nothing about what it holds. The literal 0 only means "default" if you already know the priority scale.

I'll rename `b` to `builder` at the declaration, at both assignments and where the chain starts. I'll also replace 0 with NotificationCompat.PRIORITY_DEFAULT, which as I understand it has the value 0, so the notification should not change. I'm keeping the single declared-then-assigned variable across the branches rather than restructuring the if/else, so the edit stays small and easy to review.

I'll leave other oddities alone, such as the `n_channel` and `n_manager` names and the channel importance, because changing them is outside this cleanup. There is no new behaviour to test. The check is that the code compiles and a scheduled notification still appears with the same content and ordering.